Anchored drawings in exported DOCX carry a wrong horizontal and vertical position. The wp:posOffset and wp:align values must come out as element text under the position element, the form Word expects. Otherwise floating images lose their offset or alignment, or the document fails to load.

In the anchor positioning code, both the horizontal and the vertical branch write the offset through writer.writeValue. If an offset is set, it is converted with Units.pointsToEmuRounded, and it defaults to 0 when null. If not, the alignment name comes from DrawingValueMaps. writeValue probably emits a value-style element, with the value in an attribute the way w:val properties work. That does not match wp:posOffset and wp:align, which hold their content as text. Switching these four calls to writer.writeElement gives elements whose text is the value, and the endElement closing the position element stays the same.

I leave writeValue itself alone, because other properties still rely on its attribute form. The right fix is to pick the correct writer call at these sites. Tests should anchor a drawing four ways: with an explicit offset, with no offset (expecting text "0"), and with a horizontal and a vertical alignment. Each case should check the text content, not an attribute.